The stream processors name their keyed-stream local `keyedSteam`, and in places `hourKeyedSteam`. It is a typo for "stream" that repeats across many files. It makes the code harder to read and to search. The local names should be spelled correctly and used consistently, with no change in behaviour.

In CountHourProcessor the mapped, watermarked and keyed stream is held in a local called `keyedSteam`, which is then windowed into one-hour windows and aggregated. The name is a misspelling of "stream". The same misspelling appears in the other processors, including the `hourKeyedSteam` locals in the `dealDataStream` helpers. Since these are local variables, renaming them affects nothing outside each method. The pipeline stays the same: the map, the watermark strategy, the keyBy and the window size are unchanged.

I'll rename each occurrence to `keyedStream`, or `hourKeyedStream` in the helpers, in every processor at once, so the spelling is uniform. Fixing one file and leaving the rest would keep the inconsistency. In each method the declaration and its single use have to change together, or the code won't compile. A successful build is the main check. No test needs to change, but I should probably search the whole project for any remaining "Steam" spellings.